The clone option on each expense card's overflow menu goes through popup and menu-helper calls with opaque single-letter names such as i0, l, g_2, b(), a(), c(), d() and k(). Nobody can tell what they do, and they don't line up with the appcompat API the rest of the app uses. Please make the ExpenseCardsAdapter options menu use the standard popup-menu and menu-helper calls, with behaviour unchanged. The menu inflates menu_clone, shows icons, opens the clone screen and consumes the click.

Right now showOptionsMenu builds an i0 around the tapped view and inflates R.menu.menu_clone through b() into a(). It then wraps a() cast to g_2 in an l helper, calls g(true) and sets an i0.d_2 click listener through c(). It finishes by calling d() and then k(). The listener starts the clone screen with the same extras as the details tap and returns true. From how they're used and where they're imported, these map onto PopupMenu, getMenuInflater, getMenu, MenuBuilder, MenuPopupHelper, setForceShowIcon, setOnMenuItemClickListener, PopupMenu.OnMenuItemClickListener and show(). Sibling adapters such as ExpenseCardAdapter still mix those real names with b(), a(), d() and k(), and I'm moving them and ExpenseReportAdapter over too.

I'll do a strict one-for-one rename rather than restructure anything. I'm keeping the double show (popup, then helper) and the MenuBuilder cast, since changing either could change how the menu appears with icons. The click body stays as it is. The imports switch to the androidx names. What needs checking is that the resolved methods really correspond, especially that g(true) is setForceShowIcon and k() is the helper's show. A test should open the menu on a card and confirm the icons are visible. It should also confirm that picking the item starts the clone activity with that row's extras.